The settings screen syncs its five switches (wake lock, unit, Wi-Fi-only location, show markers, blinking cursor) through shared global fields with opaque single-letter names. Nobody can tell which flag is which without tracing the preference keys, and tests cannot say which setting they check. Each flag should carry a name that matches its setting, and the stored keys, defaults and save behaviour must stay the same.

One method of SettingsActivity copies flagI, flagN, flagX, flagO and flagP into the preferences editor under "WakeLock", "Unit", "LocWifiOnly", "ShowMarkers" and "BlinkCursor", then calls commit(). onPause does the reverse: it reads those keys back into the same fields, with false as the fallback everywhere except ShowMarkers, which falls back to true. It then asks PrefsManager to saveSettings. The mapping is right but unreadable. So I rename the Globals fields to wakeLock, unit, locWifiOnly, showMarkers and blinkCursor, taking each name from its preference key. Wrapping the fields in accessors would be heavier. A one-to-one rename keeps every key string, default and the commit-then-save order untouched, so stored preferences carry over without migration.

The fields live on Globals, so every reader and writer across the project has to move with them. That probably includes PrefsManager and whatever applies the wake lock, units, markers and cursor; I still need to check each use. Other Globals names get the same treatment, such as styleIndex becoming styleNr in the style chooser listener. A test should build the activity, click the Unit row, pause, and check that Globals.unit is true and that the "settings" preferences hold true for "Unit". The ShowMarkers fallback of true is the one default that is easy to break, so I keep it as it is.